The tab-sizing setup in ActionSetActivity names its nine layout-param variables layoutParams through layoutParams9, so you can't tell which tab each one belongs to without tracing it. The ActionListener callbacks have a similar problem. An int is called obj, a plain Object is called json, and the error text is called errmsg even where it is just a message. Anyone implementing or reading these methods is misled about what they receive. Please make these names say what each value is, with no change in behaviour or in the interface's method signatures.

Right now the layout setup computes itemWidth as screenWidth/5 and applies it to nine tabs: applianceTab, doorTab, lightTab, curtainTab, outletTab, mechanicalTab, pushWindowTab, ipcTab and sweeperTab. For each tab it fetches the RelativeLayout.LayoutParams, sets width, and calls setLayoutParams again. The logic is fine, but the locals are numbered layoutParams through layoutParams9. Reordering or removing a tab would quietly leave the numbers meaningless, and a copy-paste slip like setting layoutParams5 on the wrong tab would be hard to spot. I want each local named after its tab: applianceParams, doorParams, lightParams and so on. That way each block reads as one self-contained unit.

The ActionListener interface has the same problem, and it matters more because other classes implement it. The parameter names obj, errmsg and json look inherited from a JSON-callback template. obj is always an int, and json is either a HashMap of ProfilesAction lists or a generic Object. In onActionsLoaded, onActionDone and onError I'll use code, message, actions and data. For onActionResult the first int probably carries a result payload, the string is a free-form remark, and the second int probably identifies the action rather than a status. I still need to check the implementers to confirm that before settling on payload, remarks, actionId and data.

The repetition in the tab code invites folding the nine blocks into a loop over a view array or a small helper. I'm deliberately not doing that here. The goal is readability with identical behaviour, and a pure rename keeps every call and its order exactly as it is. A helper can come later as its own step. I'm also leaving the comment about Math.floor and the integer division alone. It correctly states that screenWidth/5 already truncates, and fixing that belongs to a separate decision about rounding.

For the interface, Java doesn't tie parameter names to implementations or call sites. Renaming them in ActionListener changes no signatures, and implementers keep whatever names they already use. Nothing else has to change for the code to compile. Still, it's probably worth looking at the implementing classes, both for consistency and to check that my guesses about what each argument means are right. Otherwise the new names just trade one misleading label for another.

The one real risk in the layout method is a name collision. The method already declares outerParams right after the tab blocks. I need to make sure none of the new names, such as doorParams or lightParams, is already declared later in the same method or shadows a field. If one is, the compiler will catch it, or a field will be silently shadowed. Since every local is used only in its own three-line block, the rename is otherwise mechanical.

Behaviour shouldn't change at all, so a test only has to pin that down. After layout, each of the nine tabs should have a width equal to screenWidth/5 in integer pixels. The layout_scene_type_focus container should keep its current params too. Any existing tests for ActionListener implementers should pass untouched, because the method signatures are unchanged.